The article fragments reach their host activity through a project-level `lifecycleActivity` / `getLifecycleActivity()` helper, not through the standard `Fragment.activity` property. This indirection adds no value and makes the fragments harder to read and maintain. They should use the framework's own host-activity accessor directly, with unchanged behaviour: the same ad after returning from a screen, and the same null handling before attach.

In this categories fragment, `lifecycleActivity` is used in two places. The `startActivityForResult` callback casts it to `LaunchActivity` to call `showArticleAd()`. In `onCreateView`, a `?.let` block sets up `app` and the search and list wiring only when a host is present. The helper is imported from the app package. Its exact definition still needs a look, but judging by how callers treat it, it is a nullable activity. So I can replace it with `activity`, which keeps the same nullable contract. The `?.let` guard still skips setup when the fragment is detached, and the hard cast in the result callback still expects a `LaunchActivity` host, as the comment there says.

I'm changing every call site, not just this file. The feed, favourites, category and tags fragments use the same helper, including the `getLifecycleActivity()` form. Once no caller remains, the helper can probably be deleted, but I'll grep first. A test should check that returning from a launched screen still calls `showArticleAd`, and that view creation sets up `app` and the click listeners when attached.